ResetPinChangeManager and several sibling view models refer to kotlinx.coroutines through single-letter names like G, S, W, t and u. They call XJson.Companion_2 and a no-argument cancel() on the job. These names do not match the public coroutines API or the rest of the codebase. That makes the classes hard to read and tie to the library they use. The view models should be written against the library's real public names for the job, the scope, the IO dispatcher, the XJson companion and job cancellation. Their behaviour should stay the same.

Today ResetPinChangeManager keeps a job field typed as S, built through W.a(null, 1, null). It also keeps an ioScope typed as t, made by u.a(G.b().plus(jobJson)). It posts the reset-pin request through XJson.Companion_2.post and calls jobJson.cancel() in onCleared. The getters and setter expose the same opaque types. Nobody reading this can tell what S or t are without looking them up. They don't line up with the Java-facing kotlinx.coroutines API either. So I want to state the real types: Job from JobKt.Job(null), and CoroutineScope from CoroutineScopeKt.CoroutineScope over Dispatchers.getIO().plus(jobJson).

From Java, Job.cancel takes a cause argument, so I pass null explicitly. The request goes through XJson.Companion.post. This class already extends AndroidViewModel by name, so only the coroutine and XJson names change. MyNDOppositionManager, UploadCINManager, EntitiesManager and NDChangeManager need the same treatment. They also swap the lifecycle base class z for ViewModel. Callers of getIoScope, getJobJson and setJobJson in activities or fragments will see the new return and parameter types, so they probably need updating too. That still needs a look.

One edge case stays as it is. ioScope is bound to the job that exists at construction. Calling setJobJson later replaces the field but not the scope, so onCleared would cancel the new job and not the one ioScope uses. I'm only renaming here, so I'm not adding any behaviour. The build compiling against the real coroutines artifact is the main check. A test could confirm that after onCleared the job reports cancelled. It could also check that a coroutine launched in ioScope is cancelled.